The listing screen builds a brand-new Volley RequestQueue every time it loads data. On devices above API 19 it uses the default queue, and on API 19 and below it uses one backed by a TLS v1.2 stack. None of these queues is ever stopped, so each reload leaves dispatcher threads running after the fragment is gone, and they pile up over repeated loads. The fragment should use one queue across its loads and should release that queue's threads when the fragment is destroyed.

In ListingFragment, two places pick a queue by checking Build.VERSION.SDK_INT > 19. Both assign requestQueue unconditionally. One path calls Volley.newRequestQueue(getActivity()). The other calls it with a HurlStack, which is either the TLS v1.2 wrapper or a plain HurlStack when building the wrapper fails. A comment even states that each load creates its own RequestQueue. Volley starts dispatcher threads for every new queue, and nothing calls stop() on the ones that get replaced or on the last one. Repeated loads therefore leak threads.

I'll guard every assignment with requestQueue == null. The first load builds the queue and later loads reuse it. I'll also override onDestroy to stop the queue when it is non-null. A fresh queue per call that stops itself from a request-finished listener would also free the threads, but this fragment's loads share one lifetime, so a single field tied to onDestroy is simpler. The stack-selection code stays as it is. Its result only matters on the first build, which is fine because the SDK branch cannot change at runtime. The old comment needs rewording so it no longer says each load gets its own queue. The sibling fragments and adapters that create queues per call probably need the same treatment, and I'll check each one.

One edge case: after onDestroy the field still holds a stopped queue. If a load ran afterwards, the null check would reuse that dead queue. That should not happen once the fragment is destroyed. A test should confirm that two consecutive loads reuse the same RequestQueue instance, that stop() is called on it in onDestroy, and that a destroy with no prior load does not crash.